The A-scan accessor factory builds accessors in several ways: the initial state, persistence RUNNING, and persistence STOPPED, each with an FTP path and a non-FTP path. Two things are inconsistent. In the non-FTP paths, the plain linearized accessor (not wrapped in absolute amplitude) ignores the requested envelope mode and is always built without it. The RUNNING and STOPPED branches also decide FTP from the live mutable model, while the initial branch uses the immutable snapshot. Envelope display should behave the same in every mode, and FTP decisions should be made from the same snapshot every time.

Today, when the factory reaches the non-FTP case and does not wrap the accessor in AScanAccessorAbsAmp, it constructs LinearizedAScanAccessor with a hard-coded false as the last argument. In the sibling path that wraps in AScanAccessorAbsAmp, the same constructor receives isEnvelope. The same mismatch appears inside AScanPersistenceAccessor in both the RUNNING and STOPPED branches. So a caller that asks for envelope mode gets it only when the abs-amp wrapper is used, and the flag is silently dropped otherwise. I want all of these paths to pass isEnvelope through. Whether LinearizedAScanAccessor handles envelope correctly without the abs-amp wrapper, for example with signed data, still needs a look in that class. The flag is already a constructor parameter there, so forwarding it should be enough at this level.

The second problem is the FTP check. In the RUNNING and STOPPED branches the condition reads this.modelImpact.isFTP(), which is the mutable field. The FTP parameters inside those same branches (t0, range, dt from FTPTools) are read from the local modelImpact, which is the immutable snapshot. The existing comment even calls out that this differs from the initial branch. If the live model changes between taking the snapshot and building the accessor, the branch choice and the parameters can come from different states. Switching the condition to the local modelImpact makes each branch self-consistent. I will rewrite the comment to say the check now reads the snapshot, not leave it describing the old behaviour. I am deliberately not reading everything from this.modelImpact instead. The snapshot is what the rest of the method, and the initial branch, already rely on.

Edge cases: for isEnvelope false, the behaviour is unchanged in every path. The persistence wrappers keep their true/false running flag exactly as before. Only the envelope argument and the source of the FTP condition change. The branches I am not touching, the FTP accessors and the non-linearized fallbacks, should be checked to confirm they already honour isEnvelope. Nothing outside this method needs to change.

Tests should cover each persistence state with FTP off and the abs-amp wrapper not chosen, and assert that the resulting LinearizedAScanAccessor (directly or inside AScanPersistenceAccessor) carries envelope true when it is requested. A second test should make the mutable model and the snapshot disagree on isFTP. It should then assert that RUNNING and STOPPED follow the snapshot, matching the initial branch.